MapMarkerData only accepts and returns the generic MapMarker type. Callers that build marker data from device alerts cannot hand them over directly or get them back typed. The holder should carry a DeviceAlert so alert-driven map markers keep their specific type end to end.

MapMarkerData is a final, immutable holder with three constructors. The full one takes a marker, a MarkerVersion and a boxed Integer image id, and the shorter ones chain to it and pass null. It exposes the marker through getMapMarker. Everything is typed as MapMarker, so code working with device alerts has to go through the general type and cast on the way out. I want the field, every constructor parameter and the getter's return type to become DeviceAlert. The constructor chaining and the null defaults for version and image stay as they are.

I could add a second field or a generic type parameter instead. But this holder appears to exist to serve alert markers, so narrowing the type keeps it simple. The cost is that every call site passing a plain MapMarker, and every consumer of getMapMarker, needs a look and probably an update. Equality and hashing likely use the marker field (the file imports Objects), so those need checking. A test should build MapMarkerData from a DeviceAlert through each constructor and confirm the getter returns the same instance, with version and image null where they were omitted.